Tapping the remove icon on a property listing row can remove the wrong entry, or point past the end of the list. This happens after earlier rows have been removed or inserted without a full rebind. Each tap should act on the row the user actually sees and tapped.

In onBindViewHolder, the click listener on holder.imageRemove hands mListener.onRemove the csId and the position parameter. That value is fixed at bind time. If the listener removes an item and the adapter only notifies a single removal, the rows below shift but are not rebound. Their listeners still carry stale indexes, so the next tap passes an index that no longer matches that row in the bound list. The existing comment even says the position is captured at bind time. I'll update it to say the position is read from the holder at tap time.

The fix is to read holder.getAdapterPosition() inside onClick. The other route is to force a full notifyDataSetChanged after every removal, but that only hides the problem and lives outside this file. getAdapterPosition can return RecyclerView.NO_POSITION while a removal animation is pending or after the item is gone. In that case I skip the callback instead of passing -1. listingModal.csId is still captured at bind time; I'm assuming it stays correct for the bound row, which is worth a look. A test should remove a middle item with notifyItemRemoved, then tap a later row and check that onRemove receives that row's current index.